The goods-sort presenter's members injector refers to its injector interface by the unclear name `a.g` instead of the real injection library type. It should implement the library's members-injector interface by its proper name, matching the other presenter injectors, so it compiles and wires cleanly with the component.

Right now `GoodsSortPresenterMembersInjector` imports `a.g` and implements `g<GoodsSortPresenter>`. Its static `create` factory also returns `g<GoodsSortPresenter>`. It is unclear what `a.g` is supposed to be. The component code that calls `create` probably expects a `dagger.MembersInjector`. The cart and shopping-mall presenter injectors are being moved to `dagger.MembersInjector` at the same time, and this class should follow the same pattern.

The fix is a type swap only. I import `dagger.MembersInjector`, implement `MembersInjector<GoodsSortPresenter>`, and change `create`'s return type to match. The `modelProvider` field and the constructor stay as they are. I won't add a local alias or an adapter for `g`, because the point is to drop that name entirely.

I still need to check three things. The `injectMembers` override must match Dagger's signature. No caller may still hold the result as `g`. Any other injectors in the project that use `a.g` need the same change.

A build of the component is the real test. A small check that `create(provider)` returns a `MembersInjector` which sets the presenter's model from the provider would pin the behaviour down.